The shared utility class in b.d.b is named b_2, and its overloaded static methods are all named a, b or c. Call sites that check whether a fragment may be shown, or that load ads, save bitmaps or show the keyboard, can't be told apart. The class and its methods need descriptive names so callers read clearly and are harder to misuse.

Right now this listener calls b_2.a(fragment.h(), tag) to decide whether to show the FilePicker. The same overloaded name a also covers loading an ad into a FrameLayout, building a dialog, setting up a header, applying a background, playing a click effect and saving a bitmap. A reader only knows which one is meant by working out the argument types. I am renaming the class to AppUtils and giving each overload its own name. The gating check becomes canShowFragment. The others become loadAd, createDialog, setupHeader, applyBackground, applyTextColor, playClickEffect and saveBitmap, and the b and c variants get names such as putString, putInt, showKeyboard and showFileInfo. Plain renaming is better than adding wrappers, because wrappers would leave the cryptic names in place.

Behaviour must not change. The tag string passed to the check and to show() stays the same, FilePicker.class.getSimpleName(), so the comment about keeping the two identical still holds. Every file that imports b_2 has to switch to the new import and names, and comments that mention b_2.a need updating too. After that, a search for b_2 across the project should come up empty, and the build should compile. A test should confirm that canShowFragment still gates the picker by tag.